In the team commission table, text cells that once showed a header row keep white text after being rebound as ordinary content rows. On the light content background this text is hard or impossible to read. Recycled content cells should show their normal text color again.

Right now setHeaderBg sets a darkGreen background and white text on an AppCompatTextView. setContentBg only resets the background to table_content_cell_bg and never touches the text color. The table view recycles cell views, so a view that was styled as a header and is later bound as content keeps the white text. The fix is to remember the view's original text colors the first time it becomes a header and put them back in setContentBg.

I store the view's textColors ColorStateList as a tag the first time only, so a second header pass can't overwrite it with white. I key the tag on the existing id R.id.txtSlNoId, which is probably fine as long as nothing else tags cells with that key. That is worth checking. Hardcoding a content color would also work, but it would drift from whatever the layout defines. setContentBg takes a plain View, so I cast to AppCompatTextView only when a tag is present. Views that were never headers are left alone. A test should bind a cell as a header, rebind it as content, and check that its text color matches the original.